The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.item_comes_around_day_of_month. The project's view IDs are expected under the standard R.id. The binding code needs to use those references so these layouts can be bound to their views. This is needed for ItemComesAroundBinding and the related item and list bindings.

In ItemComesAroundBinding.bind, each lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. There are five lookups: day of month, resume description, resume footer, resume month and resume week. The first one that returns null breaks out of the missingId block, and id still names that view for the error. Other bindings such as ItemUnstyledBinding, ItemBlockquoteBinding and ListRelatedArticlesBinding use the same R.ViewIds prefix. So this is probably one problem across all the generated bindings, not a fault in one layout. I could add a ViewIds alias instead, but the bindings should simply use the R.id class that every other part of an Android project refers to.

I'll change only the prefix to R.id and keep the ID names exactly as they are, including the snake_case and camelCase mix. Lookup order affects which ID gets reported when several views are missing. That order, the null checks and the break-out flow stay the same. Any other bindings that still use R.ViewIds need the same change, so I'll search the project for that prefix. A test should bind a layout that is missing one view and check that the exception names the first missing ID in lookup order. For this class, that is the day-of-month view.